The subtitle on the boot weight screen is built through the SpanUtils builder using single-letter calls (c, a, b, e) and StringUtils.c with a null argument. Nobody can tell what these do. The subtitle should keep looking the same, and the code should be as readable as the other boot screens that are being cleaned up alongside it.

In lazyLoadData, BootWeightFragment builds tvSubtitle through SpanUtils by calling c(dp2px(10f)), then a(StringUtils.c(R.string.current_weight_subtitle, null)), then b(R.drawable.ic_question), then e(). Going by the sibling fragments that are being renamed the same way, those calls are a leading space, the text, a trailing question icon, and the final create. The subtitle works, but the names hide what it does. I'm switching to appendSpace, append, appendImage and create, and fetching the string with StringUtils.getString(R.string.current_weight_subtitle) without the stray null.

I'm keeping the chained form already used here instead of the per-statement style of ActiveFragment, because behaviour shouldn't change. The getString form without arguments is probably equivalent to passing null, but that still needs a look. Whether the named methods exist depends on the SpanUtils and StringUtils versions used elsewhere in the project, so they have to match the other fragments. A visual check should confirm the 10dp space, the text and the icon still show in that order.